The cells of a hub list and the cells of the thumbnail rows inside it use unrelated view-holder types. Code that needs to decorate or handle a cell therefore has to treat each kind separately. Both kinds of cell should be handled the same way, so one piece of code can act on any hub cell.

Today HubItemsAdapter.onCreateViewHolder returns an anonymous RecyclerView.ViewHolder. It wraps either an inflated publications_hub_cell or a zero-sized placeholder View. PublicationsAdapter.ViewHolder derives straight from RecyclerView.ViewHolder. The two share nothing past the RecyclerView base, so a shared handler would have to accept any RecyclerView.ViewHolder and probe it. I'm adding an open ItemViewHolder nested in HubItemsAdapter and returning it from onCreateViewHolder. PublicationsAdapter.ViewHolder will extend it. That lets ThumbnailAdapter expose an open onBindViewHolder that takes an ItemViewHolder, and a row can override it to decorate the cell after binding.

The placeholder views get an ItemViewHolder too. That's harmless, because onBindViewHolder still returns early for non-Publication items. I'm keeping ItemViewHolder open so the thumbnail holder can subclass it. Elsewhere, ThumbnailAdapter gets a getItem alias, and the cast in its bridge always succeeds because every PublicationsAdapter.ViewHolder is now an ItemViewHolder. A test should check that holders from both adapters are ItemViewHolder instances, and that an override of the new bind hook runs for thumbnail cells.